The view-binding classes import their lookup and click-listener helpers from several different local packages, `binding` in some and `m1` in others. The listener class names also differ between files. They should all use ButterKnife's own internal helpers, so bindings are consistent and depend on one maintained source.

Right now LocationFragment_ViewBinding gets findRequiredView and castView from binding.ButterKnifeUtils. It wires the map select button through a binding.ClickAction whose doClick calls target.selectLocation(). DocumentShareDialog_ViewBinding does the same job with binding.DebouncingClickListener, FollowUpDialog_ViewBinding uses binding.ClickAction as well, and RequestDemoFragment_ViewBinding uses m1.ButterKnifeUtils and m1.DebouncingClickListener. These are parallel copies of what butterknife.internal already ships as Utils and DebouncingOnClickListener. I could settle on one of the local packages instead. But the classes already implement butterknife.Unbinder, so depending on ButterKnife's internals directly is the smallest consistent choice. It probably also lets the local copies go away.

The edit itself is mechanical. I swap the imports and rename the call sites, keeping every id, description string, cast type and doClick override as they are. This works because DebouncingOnClickListener exposes doClick(View). One behavioural question needs a look: whether ClickAction debounced like the others. If it didn't, select clicks now get debounced. Every other binding class must move too, and any remaining references to the binding and m1 helpers still need checking. A test should check that a tap on map_select_button invokes selectLocation once and that a missing id still fails with the same "field 'select'…" description.